When an incoming call request arrives that has no valid broadcast ID, it rightly gets a failed connection. Before it fails, though, the connection service disposes of the existing call session. A call that is already ringing is torn down by a bad or stray request meant for a different remote user. The request without a broadcast should fail on its own. Any live ringing call must stay in place and keep ringing, so a malformed request cannot knock out a real call.

At present the method that builds a connection from a ConnectionRequest calls currentConnection?.dispose() as its first step, before it reads the extras. It then checks for a broadcast ID, and when the request is incoming and broadcastId is null it returns Connection.createFailedConnection with "invalid broadcast ID". By then the earlier session is already disposed. So a rejected incoming request still destroys whatever was live, such as a call ringing from another user.

The fix is to dispose only once we know a new session will actually be built. I'll move the dispose call below the broadcast ID check, right before controller.createCallSession. The comment about keeping at most one session live stays valid, because disposal still comes before every real creation. I could instead guard the dispose with the same condition, but moving it is simpler and also covers any other early return that comes before that check. The outgoing path is unchanged in practice: it never takes the early failure, so it still disposes before it creates. I should also check whether any other early-exit branch between the old and new positions depended on the earlier dispose. That probably isn't the case, but it needs a look.

The test signs in three users and rings bob from ann through the interceptor, which leaves a ringing session. It then adds a second incoming call to bob's phone account, with extras naming cid as the remote user and no broadcast. It asserts that the telecom shadow records two incoming calls, and that the session found for bob and ann is the same object as before. It also asserts that this session's connection is still in STATE_RINGING.